On the P2P edit screen, a sync started while the flow is in state 3 runs the wrong step. Also, a 15 s timeout left over from an earlier sync can still fire during a new one and wrongly end it. Both should behave correctly.

In the click handler, when case_current is 3, the code shows the loading dialog and calls caseTwo(). The branch above it calls caseOne(). State 3 should start the same step as that branch, so it should call caseOne() too. I also drop the explicit Functions.showLoading call there. I need to check that caseOne(), or the code around it, shows the loading indicator itself, so the user still sees progress and no second dialog stacks up.

The timeout bug is in listener(). It sets handler and runnable to null so the first update starts a fresh 15 s timer. Nulling the fields only loses the references. Any runnable already posted stays queued and can still fire while the new sync runs. Calling stopTimeDelay() removes the pending callback before the fields are reused. I still need to confirm that stopTimeDelay() copes with a null handler on the first sync. A test should start a sync, start a second one before 15 s pass, and check that only the new timer can trigger the timeout.